In the order delivery history list, a row's look does not always match its position. The first row should be bold green, and every later row should be red and struck through. Today a row view that gets reused for another position keeps whatever style it had when it was first created. So the current delivery can appear struck out, or an old one can appear as current. The style should always follow the row being shown, including after reuse.

The history adapter's getView applies styling only inside the branch where it inflates a new view. There it sets red text plus the strike-through flag for positions other than 0, and bold green for position 0. When ListView passes in a convertView, the holder is fetched from the tag and nothing is restyled. A recycled view therefore keeps the look of the position it was first built for. The fix is to apply the style on every bind, after the holder is obtained. Each branch must also undo what the other sets. The later-row branch has to reset the typeface to normal, because a former first row is bold. The first-row branch has to clear the strike flag with an AND of its complement, keeping the other paint flags, because a former later row is struck through. Both branches set the colour, so colour needs no extra reset.

For the test, I extend the existing history assertions in OrdersTest. I call the adapter's getView directly, passing one position's freshly inflated view as the convertView for the other position, in both directions. I compare the result to a fresh inflation of the target position. A small helper reduces the date view to its colour, strike flag and typeface style, and treats a null typeface as style 0.